The key presenter contract is a grab-bag of callbacks (connected, disconnected, start scan, retry, status text) that don't match how the key view behaves. The view has a single call to action and shows the car's connection state. The ongoing car-connection notification needs the job's plate. Please reshape the contract around those needs so every key screen behaves the same way.

Today IKeyPresenter declares onConnectionStateChanged, onConnected, onDisconnected, onStartScan, getStatusText and onRetry. That splits the state handling and the user's action across several entry points. It also says nothing about where the notification text comes from. I'm moving the connection flow into a shared BaseKeyPresenter and BaseKeyDataProvider. The data provider's reconnect sets CarConnectionNotificationCreator.notificationText from presenter.plate, so the contract has to expose the plate.

I'm collapsing the interface to three members. updateConnectionState takes the new state. onConnectionAction covers the view's one button, which handles scan, retry and the Bluetooth enable prompt. A plate property, with a KDoc note, ties it to the notification text. Keeping separate connected and disconnected callbacks would only duplicate what a single ConnectionState already carries. Every implementer and caller of the old methods has to move over, probably including JobDetailPresenter, whose implementation still needs a look.

Tests should check two things. A presenter with no job shows NotConnected with an empty plate and the indicator hidden. The notification text equals the plate while a reconnect is underway.